On the tab-host main screen, opening tabs out of order shows the wrong page. If a user taps a later tab first, for example the third, and then taps the first tab, the third tab's page appears again instead of the first tab's page. Every tab should always show its own page, whatever order tabs are opened in. A tab opened earlier should still come back with the state it had, as the screen's own description promises. This matters because the app lets users jump straight to any tab.

Right now `tabsFragment` is a `List<Fragment>` and is filled in the order tabs are first opened. The selection code treats the tab index as a position in that list: if `index < size` it shows `tabsFragment.get(index)`, and otherwise it builds a fragment and appends it. That only works if tabs are opened in order 0, 1, 2 and so on. If tab 2 is opened first, its fragment ends up at position 0. A later tap on tab 0 passes the `index < size` check and shows tab 2's fragment, so tab 0 never gets a page of its own. Order of first opening and tab index are two different things, and the list mixes them up.

I'll key the cache by tab index with a `Map<Integer, Fragment>`. The check becomes `containsKey(index)` and new fragments are stored with `put(index, fragment)`. Making the list follow tab order with null placeholders up to `index` would also work, but it would put nulls into the cache. `hideFragments` would then need a null check, and the list would still depend on its size. A map says the real rule directly: one fragment per tab index, created once. `hideFragments` only has to loop over `values()`. The lazy creation, `transaction.add` into `t2_fragment_content`, and show/hide behaviour stay as they are. The comment about reusing cached fragments needs updating to match.

A test should open a later tab before an earlier one and check that each shows the fragment `createFragment` makes for that index. It should also check that going back to a tab reuses the same fragment instance and that only one fragment is visible at a time.